Every "Random item from list: " printout in RandomPicker goes through a helper reached as `android.support.v4.media.a_2.A`. Many activities and filler routines use the same call. Neither the class name nor the method name says what it does, so a reader has to open the helper just to learn that it takes a prefix builder, the picked item and a stream, and prints them. We want the helper to have a descriptive class and method name, and every call site updated to match. The printed output and the arguments passed must stay exactly the same.

In RandomPicker there are twelve places with the same three-step pattern. A list (data1, data2, data4 or data7) is shuffled with `ListUtils.shuffleList`, sometimes with a plain `new Random()` and sometimes with one returned by `addTwoGetRandom`, `addThreeGetRandom`, `addOneGetRandom` or `LogHelper.addFourGetRandom`. Then `PrintStream out` is bound to `System.out`. Finally `a_2.A` is called with `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to String, and `out`. Many other classes use the identical call with their own list utilities, including FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4.

The problem is only readability. `a_2` and `A` tell the reader nothing, and the comments around some call sites have to explain that it "prints through a helper given the prefix builder and the picked item". A name like `StringBuilderHelper.appendAndPrint` says the same thing at the call site and makes those comments unnecessary. The helper probably appends the item to the builder and writes the result to the stream. I still need to open its body and confirm that before I pick the final name, so the name does not promise something it doesn't do.

I'm keeping the rename narrow: same package, same static method, same three parameters in the same order. I considered replacing each call with an inline `out.println(prefix + item)`. That would spread the formatting across dozens of files and risk small differences in output, for example around a trailing newline, depending on what the helper really does. I also considered importing the class and calling it by its simple name. The existing calls are all fully qualified, so I'll keep that form to avoid adding imports to every file and to avoid clashing with any other class of the same simple name. That leaves each call site a single, mechanical substitution.

The main risk is missing a call site. The old class has to be renamed, or removed after everything moves, and the helper class itself changes too. Any file still referring to `a_2.A` would fail to compile. I'll search the whole project for `a_2` and fix every match, not only the ones I already know about. Reflection or proguard-style keep rules that mention the old name would not show up as compile errors, so I'll grep configuration files as well. Call sites that cast to String or use `randomItem`, `pickItem` or `randomElement` instead of `pickRandom` keep their arguments unchanged. The ClassCastException risk from the `(String)` cast is still there, same as now.

Nothing about randomness changes. Each caller still shuffles and then picks with a separate `new Random()`, so the printed item still varies from run to run. Methods that return a fixed literal such as "allegedly" or "eloquence" still return it whatever was picked.

For tests, I don't want to rely on random picks. I'll call the renamed helper directly with a fresh `StringBuilder("Random item from list: ")`, a known item and a PrintStream over a ByteArrayOutputStream. I'll assert the captured text matches what the old helper produced for the same inputs, including any line ending. I'll also add a build-level check, or simply a clean compile, to confirm no reference to the old name remains.